The browser's theme is only ever the stock Material light or dark scheme. Users who pick an accent colour or turn on an AMOLED (pure black) mode in settings see no effect in the app's UI. The app should be themed using the chosen accent palette, with the AMOLED preference applied, as well as light or dark.

Right now MainActivity wraps Routes in MaterialTheme, choosing darkColorScheme() or lightColorScheme() based only on browserViewModel.isDarkTheme(). So the view model's accent colour name and any AMOLED setting never reach the composition. Every screen gets default Material colours regardless of what the user picked. I want one composable that builds the colour scheme from all the relevant inputs: dark or light, the palette name from browserViewModel.accentColorName.value, AMOLED from isAmoledTheme(), plus high contrast and dynamic colour. I'd rather do that than grow the inline if-expression in the activity, because the palette logic belongs in a reusable theme function. I'll call it ColorSchemeTheme in the unnamed package.

For now I'll pass isHighContrast and useDynamicColor as false, since there is no setting wired for them here yet. The provider still needs to exist or be written alongside, and isAmoledTheme() and accentColorName probably need adding to the view model. The function has to handle an unknown or empty palette name by falling back to a default. A test should check that each palette name maps to its scheme, and that AMOLED only darkens backgrounds when isDark is true.